The listener, activities, dialog and services each make their null-parameter checks and uninitialized-binding failures through a local `unnamed.Preconditions` helper. The Kotlin runtime already ships `Intrinsics` for this. These call sites should use that one shared source, which cuts duplication and makes failures behave the same everywhere.

Right now `FeedbackSubmitListener.onClick` runs `Preconditions.checkNotNullParameter(feedbackActivity, "this$0")`. When the activity's binding is null it calls `Preconditions.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Other classes do the same thing: `RatingDialog`, `SettingActivity`, `FbMessageService`, `FeedbackActivity` and `ItemClickListener`. Several of them already import `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and arguments. So the project keeps two helpers for one job. I'm replacing each call one for one, with the same argument strings, so the checks and messages should stay as they are. I'm not changing the structure, and the `throw null` after each throw call stays as the unreachable terminator.

Where the `Preconditions` import is now unused I remove it, and I add the `Intrinsics` import where it is missing. In this listener neither name is imported, which probably means it shares a package with `Preconditions`. I still need to check whether it needs an `Intrinsics` import like `ItemClickListener` did. After that I should search for any remaining `Preconditions` references before deciding whether that class can go. A test should pin down two things: a null binding still throws a property-access exception naming "binding", and a non-null activity passes the parameter check.